The group-header decoration in the attitude list overrides getter-style functions for title color, padding, text size, background color and height. The decoration's callback interface is being moved to Kotlin properties, so this fragment no longer compiles and must keep supplying the same header styling.

In MyAttitudeFragment, the anonymous decoration callback currently overrides getGroupTitleTextColorRes, getGroupTitleTextDpPaddingStart, getGroupTitleTextDpSize, getGroupBackgroundColorRes and getGroupDpHeight as functions. The values are a skin-resolved black title color, padding 15, text size 12f, the article_image_background color, and height 32. The callback type these override is probably becoming a Kotlin interface that declares these as abstract vals. Once that happens, overriding them with fun fails. I convert each one to an override val with a custom getter instead of a plain initializer. The color getters call SkinManager.getInstance().getColorId, and a getter keeps that lookup running on every access, the same as the old functions. That way the colors still follow skin changes.

The numbers themselves stay exactly as they are. Other implementers of this callback probably need the same conversion, and that still needs a look. A test or visual check should confirm the header height, padding, text size and colors are unchanged, including after switching skins.